The OAuth authorization dialog class carries small pieces of redundant syntax that make it noisier than it needs to be. These are a needless pair of parentheses around the theme constant and a throwaway local used only to clear cookies on dismiss. The code should be tidied up with no change in behaviour, in step with similar cleanup across the SDK.

The static `theme` field in UserOauthrizeDialog is assigned `android.R.style.Theme_Translucent_NoTitleBar` wrapped in parentheses that do nothing. In `dismiss()`, a local `cm` is assigned from `CookieManager.getInstance()` only so that `removeAllCookie()` can be called on it on the next line, and then `super.dismiss()` runs. Neither of these is a bug. They are static-analysis noise of the same kind being cleaned up elsewhere in the SDK, such as a redundant `== false` and temporaries that are returned straight away.

I will drop the parentheses and chain the cookie call directly on `getInstance()`. The order stays the same: cookies are cleared before `super.dismiss()`, and the trailing comment on the theme line is kept. I will leave the hardcoded redirect and host constants alone, because changing them is outside a pure cleanup. No test should notice any difference. Opening the dialog should still show the same theme, and dismissing it should still clear cookies.